The print-quality help test for the HP400 page taps the cool-down button but never checks where the page ends up. It should confirm that, after the tap, the cool-down section is fully on screen. That is what a user expects the button to do.

Right now the test in SettingsJobsTest opens the help screen and asserts that the fragment in fragment_frame_layout is a PrintQualityHP400Fragment. It then taps cool_down_btn with Finger.tap and goes straight to onBackPressed. So a broken or missing jump to the cool-down section would still pass. I want an assertion on the visible result. Checking scroll offsets would tie the test to layout details. Instead I ask the cool_down view for its local visible rect and require that the call returns true and the visible height equals the view's full height.

There is an edge case. In this test setup the page content is probably no taller than its scroll view, so there is nothing to scroll and the section would be fully visible either way. I'll say that in a comment so nobody reads the assertion as proof that scrolling happened. It still pins down that the section is not clipped or hidden. The check needs an android.graphics.Rect import.